Two overtime problems exist in the custom shift request popup. First, the overtime duration spinners act opposite to the organization setting. When editing overtime duration is allowed, the popup shows read-only text, and when it is not allowed, the popup shows editable spinners. Second, when the user picks an after-shift overtime interval on the ribbon, an extension found earlier can leak into the after-shift match, so a wrong overtime extension may be preselected. Both should follow the setting and the user's actual selection.

The field denyOTDurationEdit is set straight from m_orgSetting.getAllowEditOvertimeDuration(). The comment next to it says that when this flag is true the spinners are replaced by read-only text. So an "allow" value is stored in a "deny" flag, and the behavior comes out backwards. The fix is to negate the getter's result. I would not rename the field or flip every place that reads it, because negating at the one place it is assigned keeps the meaning that the comment and the readers already expect.

In the after-shift block, the loop over m_extAfterTypes finds the closest match by comparing against closestExt. That variable is shared and may already hold a value from earlier in the method, probably from the before-shift matching. If it does, an after-shift extension only replaces it when it is strictly closer. The areDurationsClose check then runs against whatever closestExt holds, which may not be an after-shift extension at all. I plan to keep a local closestAfter that starts as null and is declared just before this loop, so the search only looks at after-shift extensions. closestExt should take that value only when areDurationsClose passes. When no after-shift extension is close enough, closestExt keeps its earlier value instead of being overwritten by a poor match, which I think is the intended behavior. The afterDurationMatchShiftDuration bookkeeping and NONE_ID exclusion stay as they are.

Tests should cover three cases. With the duration-edit setting allowed, the popup shows spinners, and with it disallowed, it shows read-only text. When a before-shift extension was already matched, selecting an after-shift ribbon interval must still choose the closest after-shift extension. When no after-shift extension is within threshold, the earlier closestExt must be left untouched.